The view binding classes refer to a Butter Knife internal debouncing click listener by a class name that the Butter Knife runtime probably does not provide. The bindings for FxscOrderListAty and many other screens should compile against the library's real click listener, so their back buttons keep working with debouncing.

FxscOrderListAty_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the view with id R.id.back, and that subclass's doClick calls the no-argument onViewClicked. The class the Butter Knife runtime probably ships is DebouncingOnClickListener, with the same abstract doClick(View) method. If so, the binding fails to resolve. I need to confirm the exact name against the dependency version in use. I rename the reference in two places, the import and the anonymous class, and leave the body alone. That keeps the debounce behaviour and the unbind bookkeeping through clickableView exactly as they are.

The same wrong name appears in many sibling bindings, such as FuApplyHistoryAty, SelWearDeviceAty, CheckDataAty and RsListAty. I fix them all in the same way rather than adding a local alias class inside the butterknife.internal package, because that would hide the mismatch. I still need to look for any remaining references across the project. The main check is that the module compiles. On a device, a rapid double tap on back should still call onViewClicked only once.